Every network call in the app builds its URL from a static field on MyApplication named just `i`. That name says nothing about what it holds, so readers have to look it up each time. The shared base URL should have a name that states it is the API root, and every request should use that name.

Right now each request, such as the listScheduleText.do and setScheduleCardInfo.do posts in this activity, concatenates MyApplication.i with an endpoint filename. The value itself is fine. The problem is that a one-letter static on the application class gives no hint that it is the server's base path. It is also easy to confuse with other short fields, or to shadow with a local. I am renaming it to apiRootUrl. I am not adding a helper that wraps OkGo.post, because each call site chains its own tag, params and callback, and that would be a larger refactor than a naming fix needs.

Because this is a rename of a static field, every reference has to change at the same time or the build breaks. That covers activities, dialogs and the _backup classes, which probably still compile in. After that I need to grep for any remaining MyApplication.i uses, including ones built with odd spacing such as "MyApplication.i+". There is nothing behavioral to test here. A successful compile and one smoke request are enough to confirm the URLs come out the same.